The bean used for favorite, view-record and agree requests is named ShouCang. The name is unclear to anyone reading the presenters and activities, and it does not say what the object is for. Every place that builds these requests or reads their responses should use a clear English name that matches the collect feature. Request and response behaviour must stay exactly as it is. This matters because the type runs through the product info, collect and demand give flows, and the current name makes that code harder to follow.

In this presenter, a positive isLook sends userLookFavorite with a four-argument ShouCang and then returns, so userFavorite is not also sent. Otherwise it sends userFavorite with a three-argument ShouCang. Both observers are typed ResultObserver<ShouCang>, and a null result produces no callback. The same type also serves as the request and the response for userAgree in DemandGivePresenter and CollectPresenter. ProductInfoActivity uses it too, including the public lookLike(int, ShouCang) signature. The problem is only the name, so I am renaming the class to CollectBean and changing nothing else.

Java has no type alias. I could keep ShouCang as a deprecated subclass or wrapper of the new class, but then two names would mean the same thing and the generic observer types would drift. A single clean rename is simpler. Besides the callers, the bean file itself has to change, and so do the NetUrl method signatures, which probably declare ShouCang as both parameter and Observable type. I still need to search the project for other imports and for any Javadoc that mentions the old name, like the comments in DemandGivePresenter and CollectPresenter.

The constructors have to keep exactly the same overloads and parameter order, so that every call site keeps passing its arguments into the same fields. The field names and any serialization annotations have to stay too, or the JSON sent to the server would change. A test should serialize a CollectBean built with the three-argument and four-argument constructors and check that the request body and the parsed code match what the old class produced. Beyond that, a clean compile across all the callers is the main check.